In the temperature widget's resize handling, the counter that works out how many 70 dp cells fit the widget's minimum width is called "rows", and its comment says the same. Width measures columns, so the name misleads anyone reading or extending the sizing logic. It should be called what it counts.

In onAppWidgetOptionsChanged, ClymaWidgetTemp reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. It starts a counter at 2 and raises it while the counter times 70, minus 30, is below minWidth. The comment's example says a minWidth of 180 gives 110 at 2 and 180 at 3, so the loop stops at 3. The value comes from width alone, so it counts columns, yet it is named rows. With maxHeight read right next to it, a reader could easily think the loop uses height, or later add a true row count that clashes with this one. I will rename the variable to columns and fix the comment to match.

I am leaving the loop bounds, the starting value of 2, and the calls to saveLayoutId and updateWidget as they are. Behaviour should stay exactly the same. The counter does not seem to be used after the loop in this method, but I still need to check whether other code or layout choices depend on an idea of "rows", and name them to match. There is no new behaviour to test here. At most, a test could confirm that a minWidth of 180 still gives 3.